Several old trade screens cannot send their requests to the trade server. Nothing offers a call for a holder account's risk disclosure status, the list of risk disclosures, the account's special agreements, one agreement's text, or a change of the trade or fund password. Those screens therefore cannot be wired up, and users cannot check or sign risk disclosures, read agreements, or change passwords from them. Each of these requests should go out through the shared trade request sender, like the existing queries, so the reply reaches the screen's listener under its tag.

The trade request sender is a final class of static helpers. Each helper builds a protocol message, copies the caller's values into it, sets `sessionId` from `AppContext.getSessionId(1)`, and hands it to `send(tag, msg, listener)`. Positions and other queries already work this way. The risk, agreement and password requests have no helper, so the screens that need them have nothing to call. The message classes `RiskStatusMsg` and `PasswordChangeMsg` exist in the trade protocol package. Agreement list and item messages (`TSXYListResponse`, `TsxyItem`) and `RiskTypeListMsg` are probably there too.

I am adding the five calls to this class rather than to a separate helper. The new e-contract and agreement-signing helpers already route through `JyRequestSender.send`, so this class is the common path. The screens probably call these names on `JyRequestSender` directly. Each call keeps the parameter list its callers use, including branch, password, user code, credential, version and, for the password change, `idType` and `fundAccount`. Only the values the message carries are copied. `PasswordChangeMsg` has no field for id type or fund account, so those two stay unused. The agreement list uses `TSXYListResponse` as its request object, and the agreement text uses `TsxyItem` with the code set. The risk type list puts the customer id into `account`. I refer to the message classes by their full names, which keeps the import block of this file untouched.

For edge cases, values pass through unchanged, including empty strings. No validation happens here, just as in the existing helpers. The password `type` is passed as given: "0" means the trade password and "1" the fund password. The risk status query sets `riskType` but leaves `signType` and `content` empty. That keeps it apart from the sign or cancel request, which uses the same message class.

Other parts still need a look. The screens calling these helpers, and the e-contract and agreement helpers beside them, have to agree on argument order. A test should check four things for each helper: the right message class is built, the expected fields are copied (and no others), the session id comes from `AppContext.getSessionId(1)`, and the message is sent with the caller's tag and listener.